The navigation helper that turns a screen provider into a screen is written against types with unclear names and reaches into a registry's internal map directly. It should be expressed through Voyager's public screen-registry API, matching the surrounding navigation code, so it is readable and maintainable.

Today `getScreen` is an extension on an unclearly named type. It takes the receiver's runtime Kotlin class through `M_2.a.b(javaClass)` and looks that class up in a map reached as `b_2.b.a`. If a factory is found, it invokes the factory with the receiver. If none is found, it fails with "ScreenProvider not registered:" followed by the class name. Nothing says what these types are, and nearby code such as `AndroidScreen` and `bindScreen` is already moving to Voyager's `Screen` and `ScreenRegistry`. I want this helper to match them.

I could keep the manual map lookup and only rename the types. Instead I'll delegate to `ScreenRegistry.get(this)` on a `ScreenProvider` receiver, so the registry owns both the lookup and the failure. The registry probably fails in a similar way when nothing is registered, but I need to check its exact exception and message, because callers or tests may depend on the current text. Other call sites that use the old receiver type need a look too. A test should pin down two things: a registered provider yields the screen its factory builds, and an unregistered provider throws.